In the course list, the city/state line shows a stray leading ", " when a course has a state but no city. When rows are recycled, a course with no address, or an empty one, keeps the previous course's location text. Each row should show only its own correctly formatted location, or nothing.

Right now the adapter builds the location string in a StringBuilder. It appends the city when it is non-empty, then always appends ", " before the state. A course with only a state therefore reads ", ST". The text view is also written only when the joined string is non-empty. When getAddress() is null, it is not touched at all. RecyclerView reuses view holders, so txt_state_city keeps whatever the last bound course put there. That is the stale-text bug.

I'll emit the separator only when something is already in the builder. That handles city-only, state-only and both cases without restructuring. I'll also explicitly set empty text in both the empty-string branch and the null-address branch, so every bind path writes the view. I'll update the comment to say the text is cleared when nothing was appended. A test should bind a full address, then state-only, then a null address to the same holder, and check that the text reads "City, ST", then "ST", then "".